Links in the in-app web pages (the home tab's web page and the full and half-screen web screens) to a different website currently load inside the app. Pages from our own site should stay in the app, but links to other sites should open in the phone's browser instead.

Right now, in WebFragment's URL-loading override, a URL that doesn't match the special cases falls through to returning false. So every http link, including one to an unrelated site, loads inside the embedded WebView. WebWActivity and WebhalfActivity have the same flaw: any URL starting with "http" or "https" returns false. The fix is to tell our own host apart from foreign ones. I'll compare the link's host, case-insensitively, with the host of the page the screen was opened with (webUrl here). When the link's host is null or webUrl is empty, it doesn't count as the same host. Foreign http links then go to the existing launchIntentUrl helper rather than a new intent path. Matching hosts keep the old false return.

Both override variants in the fragment need the same new branch. The two activities each need their own host check against pageUrl or url. The tests should check that a same-host link returns false and a foreign link returns true and starts an ACTION_VIEW intent. For the home fragment, the test should host it in a bare activity.